The rasterizer's clip-state calls are hard to follow. The methods that reload the drawing bounds and that move the clip area to a new position have names that say little about what they do. Callers across several copies of the refresh and draw-at entry points should use names that plainly say they work on the clip bounds, so that later readers can follow the drawing code.

In Rasterizer2, refreshState, refreshStateB, refreshStateC and refreshStateD all call state.refresh(). drawAt and drawAtB take the first row offset and split it by Drawing.width into a top row and a left column. They then call state.setOrigin(x, left, y, top). Judging by these callers, both methods deal with the clip rectangle, which is probably derived from the row offsets. "refresh" and "setOrigin" do not say that. I am renaming them on the state class to refreshBounds and setBounds, and I am updating every call site here.

The rename should change behaviour nowhere. The arguments and the offset arithmetic stay exactly the same. I considered keeping the old names as thin delegates, but that would leave two names for one operation. So I am renaming outright and still need to check for callers in other classes. Other files change along with this one, so those callers probably get updated too. A build is the main check here. A simple test could set bounds through drawAt and confirm that the clip state matches the old results for the same x, y and offsets.